Message queries turn the stored work UUID string into a UUID through an older CommonUtils helper. The message-loading code should instead go through the project's current shared UUID conversion, so every query converts this column the same way and there is one place to maintain.

Each message query reads the work UUID column as a nullable string. It uses an isNull check, or a temporary in MessageDaoImpl, then passes it to CommonUtils.parseUuidOrNull. The result goes in as the last ChatMessage constructor argument. The same pattern repeats in MessageWithSenderQuery, MessageQueryCallable, MessageDaoImpl and MessageWithSenderCallable. I am pointing all of them at CommonUtils.toUuid rather than keeping a second converter, so the conversion has one home. Other call sites probably exist too, so I still need to search for remaining uses of parseUuidOrNull before deciding whether it can go.

The key edge case is a NULL column. The comment in MessageDaoImpl says every ChatMessage argument except status may be null. So toUuid has to return null for a null input rather than throw, and I need to check that it does. I also need to confirm how it treats a malformed string. Tests should pin down three cases: a null column gives a null workUuid, a valid string round-trips, and a malformed value behaves the way parseUuidOrNull did.